The connector activity is hard to read because several local variables and parameters have misleading or meaningless names. One holds the keep-screen-on preference under a vague plural name. Another is called a checksum but is really a result code. One is named "word" but marks where the image bytes start. Two others are a generic lambda-style argument and a leftover underscore-prefixed argument. There is also a stray semicolon and some redundant long casts. I want the names to say what the values mean and the noise removed, with no change in behaviour, so the screen-polling and connection code is easier to maintain.

Right now the activity reads the "switch" preference into a local called switches and uses it only to decide whether to add or clear FLAG_KEEP_SCREEN_ON. The "keepco" preference is read in two places into keeponoff. In one it gates whether connect() runs while the activity is in the background. In the other, in onStop, it decides whether to tear down the screen state. Neither name tells a reader what the setting controls. I'll call them keepScreenOn and keepConnection, because those are the effects the code actually applies. The preference keys stay exactly as they are, so stored settings still load.

In the 1023 screen-image handler, the result of requestPacket.getResult() goes into chkSum and is used only as a switch selector. The cases are 1 for image data and so on, so it is a status code, not a checksum. The misleading name does more harm than an inline call, so I'll switch directly on getResult(). It is called once either way, so evaluation is unchanged.

The image-data parser scans the payload for the X offset, then the Y offset up to a tab. It stores the index after the tab, or 0 if it runs off the end, in a variable called word. That value is then the offset passed to BitmapFactory.decodeByteArray, with pl.length minus it as the length. I'll call it imageStart. I have to rename every assignment and both uses in the decode call together so the offset and the length stay consistent. That includes the fallback of 0, which keeps the current behaviour of decoding the whole buffer when no tab is found.

In the connect path, clientName actually holds connectedPlant.serverAddr and is only appended into socketAddress after the protocol. I'll call it serverAddr and update its one use in the builder chain. The (long) casts on the heartbeat interval and timeout are redundant if those setters take a long, because an int literal widens automatically. That probably holds, but I still need to check the setter signatures. If either is overloaded with an int version, dropping the cast would pick a different overload. The trailing semicolon after the catch block in the dispatch runnable is an empty statement and can go.

Two parameter names change as well. In BitmapUpdateTask, the constructor parameter _mode becomes mode, and the field is assigned through this.mode so the parameter does not shadow it in a way that matters. I must not write mode=mode, which would leave the field at 0. In the alert dialog's OnKeyListener, arg0 becomes dialog in the signature and in both dismiss calls.

None of this should change behaviour, so a test should check that nothing moved. The keep-screen-on flag should follow "switch". A result code of 1 with a payload should still reach handleImageData. An image payload with and without a trailing tab should decode from the same offset as before. BitmapUpdateTask should keep the mode it was given. The socket address string should come out identical. The build compiling is the main check for the renames, and the mode assignment is the one spot where a silent mistake is possible.